A few local variable names in the picture gallery activity are hard to read or out of step with the Java naming used around them. One uses snake_case for the app logo drawable, one is misspelled ("phototPathUri"), and the start and end indices for the saved verse range have lopsided names: one is long and awkward, the other is just "end". I want these locals renamed to clear camelCase names so the share-image and verse-preview code is easier to follow. Behaviour must stay exactly as it is.

The activity has several locals whose names get in the way. In drawShareImage the app icon is held in `app_logo`, which is snake_case in otherwise camelCase Java. Later in the same method it is cast to BitmapDrawable to get the logo bitmap that is scaled and drawn onto the share canvas. In the preview setup, `getSavedStartIndex()` goes into `firstSelectedIndexOrLastIndexRead` and `getSavedEndIndex()` goes into `end`, and both are passed to `getRepository().getVerses`. In the share click handler, the Uri for the image file is `phototPathUri`, which has a typo. It is assigned from `FileProvider.getUriForFile` on N and above and from `Uri.fromFile` below that, then set as `EXTRA_STREAM`.

I am choosing purely local renames: `appLogo`, `startIndex`/`endIndex`, and `photoUri`. The paired index names make the range read symmetrically. `photoUri` drops both the typo and the misleading "Path", because the value is a Uri and not a path. I am not touching the long start-index name's meaning beyond the rename. The saved start index may be either a selection or the last-read position, but the name does not need to say so to be used correctly.

All of these variables are method-local, so nothing outside their methods refers to them. The only risks are missing a use or shadowing another name. `appLogo` is used later inside the same method, probably within an inner block or loop, so I need to rename that use too. I also have to check that no field or other local in those scopes is already called `startIndex`, `endIndex`, `appLogo` or `photoUri`. The existing comments about the BitmapDrawable cast and the swallowed share-info exception stay as they are. I also keep the version check and both Uri branches unchanged.

There is no behaviour to test. A successful compile plus the existing behaviour is enough: the share image still shows the logo, the preview lists the same verse range, and the share intent still carries the image stream.